Several settings in the app drawer dialog misbehave. When the dialog opens, the transition radios show fade for a circular transition and circular for a fade one. Changing the scroll shade previews on the desktop pager instead of the drawer. Cancelling or reverting the layout page does not bring back the maximum item count or the page height. In the page indicator section, once the colour picker is greyed out it stays greyed out after picking another indicator style. Each control should show and preview its true state, and cancelling should restore everything the page captured.

Four separate problems sit in this dialog. In `syncRadios`, the transition type codes for circular and fade are swapped. The code checks the circular radio for type 0 and the fade radio for type 1, but circular is really 1 and fade is 0. So reopening the dialog highlights the wrong option, and pressing Apply without touching anything could save the wrong transition. I will swap the two comparisons and fix the comment that lists the codes, so the mapping has one written source. Zoom (4), slide (3) and flip (2) stay as they are, and any other code still leaves every radio unchecked.

On the layout page, the snapshot taken when the view inflates holds the label font, the pressed and focused images, the backgrounds and so on, but not `getMaxItems` or `getPageHeight`. The revert block later writes back only what it holds, so edits to those two values outlive a cancel. I will store both as fields next to the others, read them at the same point, and write them back beside `setPressedImage`/`setFocusedImage`. That keeps them under the same condition the other restores already use, rather than adding a separate path.

The scroll-shade spinner calls `desktop.getDekstopViewPager().setPageScrollShade(...)`. That is the wrong pager for a drawer setting, so the live preview never shows in the drawer. I will push the shade to the drawer's own pager through `appDrawer.getContentFragment()`, cast to `FragmentAppDrawerPaginated`. The cast assumes the drawer is in paginated mode while this control is in use. That is probably guaranteed by where the control appears, but it still needs a look, because a vertical-list drawer would throw here. The branch that is not available still snaps back to the stored value, and the guard still ignores the callback that results.

For the page indicator, some radio branches probably disable or dim `colorView`, for example "none", which has no colour. Nothing turns it back on when another style is chosen. The simplest fix is to reset it to enabled with alpha 1 at the top of `onCheckedChanged`, so any branch that greys it out starts from a clean state. A test should check four things. Opening the dialog with types 0 and 1 marks the fade and circular radios respectively. Cancelling after changing max items or page height restores the old values. Changing the shade updates the drawer pager and leaves the desktop pager alone. Switching from "none" to another indicator makes the colour view usable again.